The cart save action in the highgarden cart UI goes through the calculator's save entry point, which passes each subscriber to a combined save call. What's wanted instead: each subscriber that subscribes gets the calculator's calculation for the fixed target file. This matters because only that calculation pipeline should drive the cart result for that file.

Today CartCalcSaveAction is an rx OnSubscribe whose call method takes the incoming value, casts it to rx.Subscriber without a check, and hands it together with the fixed file to calculator.save. The class doc also describes it that way, as passing each emitted value to save. What's needed is for the action to subscribe the subscriber to the calculation for that file. So I call calculator.createCalculation(file) and subscribe the given subscriber to the resulting observable. I use unsafeSubscribe rather than subscribe. This code already runs inside an OnSubscribe, so wrapping the subscriber again in a SafeSubscriber would add a second layer of error and unsubscribe handling around one that is probably already wrapped by the outer subscribe.

The unchecked cast stays as it is. A value that isn't a Subscriber still throws ClassCastException. I update the class doc to describe the new behavior. I should check whether save is still called anywhere else, and whether createCalculation returns a fresh observable on each call. A test should confirm three things: a subscriber receives the calculation's emissions and its completion for the file, errors from the calculation reach that subscriber, and save is no longer invoked.